Teacher profile editing is fragile. The save request reads two language spinners that may have no selection and never sends the teacher's level. The click listeners have opaque numbered names. Editing should work reliably, and the day picker must keep saving the chosen days.

The day-picker listener's Done handler reads the adapter's selection in three places, twice through `profile.daysAdapter!!.selected!!` and once through `profile.daysAdapter?.selected?`. First it checks that the size is above 0, since an empty selection only shows a toast and leaves the dialog open. Then it builds `commaSeperatedDays` with `joinToString` over each item's `day`, inside a loop that recomputes the same string on every pass. Alongside this work the days adapter probably exposes its selection through a `getSelected()` function rather than a `selected` property. If so, these property reads no longer resolve, and the listener has to call the function. I keep the existing `!!` and `?.` handling and the loop as they are, so the saved value and the empty-selection guard behave the same.

The profile screen also needs to wire this listener under its new name, together with the renamed number, password, name, experience, level and amount listeners. A test should open the days dialog from the profile screen and tap Done with and without a selection. It should check that the days label updates, and that an empty selection leaves the dialog open.